ComposeHelpers carries casts that add nothing. The element pulled from the iterator is cast to CustomRoaEntity, and the running intersection is cast to Set before being cast again to Iterable. These are noise that hides intent and draws compiler warnings. The code should read cleanly, with behaviour unchanged.

In the loop that builds record entries, the iterator `it` probably already yields CustomRoaEntity, going by its declared type, so the explicit cast on `it.next()` is a no-op. In the intersection helper, `o` is passed as `(Iterable) (Set) o`. The inner Set cast only matters as a runtime check, and the code casts `o` to Set right after the loop anyway. Dropping the inner cast and keeping the single Iterable cast gives IterableExt.intersect the same argument. I leave `o` typed as Object rather than retyping it, because that would ripple into the later `(Set) o` and the first-section logic.

The one edge case is a non-Set first element. The early ClassCastException inside the loop would remain only for a non-Iterable first element; a first element that is Iterable but not a Set would reach intersect instead. Callers probably pass sets, so nothing observable should change. I still need to check that `it` really is generic over CustomRoaEntity, since otherwise the code will not compile. Tests only need to confirm the intersection result and the built entries stay the same.